Honor screen Robolectric tests sometimes drop clicks on ButterKnife-bound buttons. A test clicks a button and nothing happens, because an earlier test or an earlier click left the debounce latch closed. The honor tests need clicks to land the way a real user's would, no matter which tests ran first.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Under Robolectric the main looper does not run on its own. So if a test clicks a ButterKnife button and ends before that runnable drains, the flag stays false into the next test, and that test's first click is silently dropped. The same thing can happen inside one test: two clicks in a row, such as picking an image and then pressing send in the CircleDetail flow, lose the second click unless the queue drains between them.

I have two fixes for two scopes. In `start`, I reset the static field to true by reflection, since it is private to ButterKnife. For clicks inside a test, I add a `click(View)` helper that calls `ShadowLooper.idleMainLooper()` before `performClick()`, so queued work runs first, as it would for a real user.

The reflection depends on the field name staying `enabled`. If ButterKnife renames it, the lookup throws, and the test fails at once rather than misbehaving quietly, which I prefer.

Plain `performClick` calls on views not bound through ButterKnife, like the checkboxes in HonorChooseTest, can stay as they are. A test should chain two ButterKnife clicks and assert that both take effect.